The feed ad renderer looks up its layouts and view tags through a resource class, `unorlwp3`, imported from `com.alipay.sdk.m.ads`. That class is not the resource class the app actually generates. Other classes in the project have the same problem, using `unorlwp3` or `ResourceIds` in the same way. As a result, the string and layout IDs the renderer uses may not match the resources really packaged with the app. Lookups by tag could then miss, or the code may not build at all. I want the renderer to use the app's own generated resources so that feed ads inflate and bind correctly.

Right now `FeedAdRenderer` gets every resource ID from `unorlwp3`. For each ad type it picks a type-tag string and a layout through `unorlwp3.string.qfq_tag_gm_native_type_*` and `unorlwp3.layout.qfq_ad_*`. The cases are small, large, group, vertical, and video for 5 and 15. It then resolves every child view with `findViewWithTag`, using strings loaded from `ipdllj7.instance.getResources().getString(unorlwp3.string.qfq_tag_gm_native_*)`. The type-all tag, title, source, description, main image, icon, call to action, logo, dislike, group content, group images 1 to 3, video and main content are all found this way. The video path also inflates `unorlwp3.layout.qfq_ad_tt_video` into the main content view.

The problem is that `unorlwp3` is not the generated `R` for the app package. Layouts carry tags built from the app's string resources, and views get inflated from the app's layout IDs. So the IDs the renderer compares against have to come from the same `R` that the resources were compiled into. That is `vch.qqf.image.R`, which the neighbouring classes are also moving to. `FeedAdView` currently reads its styleables from `ResourceIds`. Another class (`hijmdffc4`) resolves its texts through `unorlwp3.string`. Both are being switched to `vch.qqf.image.R` as well.

The fix is to swap the import and replace every `unorlwp3.` qualifier with `R.`, keeping each field name the same. I could add a mapping layer or keep `unorlwp3` as an alias that forwards to `R`. That would leave two sources of truth, and the whole point is to have one. A direct reference to `R` is also what the rest of the project is converging on. The other imports from `com.alipay.sdk.m.p`, `m.p0` and `m.init` are a separate question, so I leave them alone.

One subtle spot is the identity comparisons. `bindGroupImages` and `bindVideo` both check `R.string.qfq_tag_gm_native_type_all == adRenderType`. `inflateTypeLayout` returns either that type-all ID or the `layoutTypeId` passed in by the caller. Both of those must now come from `R`, or the equality silently fails. If it fails, the group content would not be made visible and no video container would be added. That is why every reference in the file has to change together, with none left on the old class.

Every field name I reference has to exist in `vch.qqf.image.R`. That covers all the `qfq_tag_gm_native_*` strings, including `main_content`, `group_content` and `type_all`. It also covers the layouts `qfq_ad_small_pic`, `qfq_ad_large_pic`, `qfq_ad_group_pic`, `qfq_ad_vertical_pic`, `qfq_ad_large_video` and `qfq_ad_tt_video`. The compiler will catch any that are missing. Once the other files stop using `unorlwp3`, it still needs a look whether anything else in the project refers to it and whether it can go.

A test should render each ad type, 2, 3, 4, 16, 5 and 15, into a container. It should assert that the expected layout is inflated and that the title, icon, call to action and logo views are found by tag. It should also cover a container that already holds the type-all view, for both a group ad and a video ad. In that case the group content should become visible, and a video slot should be added when the layout has none.